The add-credit-card presenter uses local and parameter names that are misleading or cryptic. The constructor's card lists are called acceptedCards even though they hold merchant ids, as its own error message says. Async results are named cm or qs, the dismiss flag reads onAddCard though it decides between closing and going back, and there are abbreviations like pcRequired and cardsByPK. Anyone reading the card-request and retry code has to work out what each name means. I want the names to say what the values are, with behaviour left exactly as it is.

The presenter's constructor takes two lists of EntityId and names them acceptedCards and acceptedCardsNoInfo. The values are not cards. When the first list is null, the log line reads "No allowed merchant ids passed to AddCreditCardController." The lists then go straight into CardGatewayLoader and CardLoader after empty lists are folded to null. I'll call them merchantIds and merchantIdsNoInfo, so the parameter matches both the log text and how the lists are used. The null and empty handling stays the same: an empty list becomes null, so both loaders see one "none" value.

The other names come up again and again across the request flow. AsyncResult<TripWrapper> values are called cm in the cancel loop, in refreshPendingCards, and in the loop that checks results. I'll use pending each time, since they come from pendingCards. In buildCardRequests, qs holds the executed requests; results fits better. In onRegionButtonClicked, regionPageCm becomes regionPicker, matching requestRegionPicker. In the validation block, pcRequired becomes postalCodeRequired, which matches formState.isPostalCodeRequired() and sits next to cardHolderNameRequired and the other fields. cardsByPK becomes cardsById, since the map is keyed by EntityId and is looked up with tw.getParentId(). setFormState's prevState parameter is odd: the constructor passes uiStateHandler, not a previous state. I'll call it state.

The most misleading name is the one on dismiss. Its parameter onAddCard suggests "called from the add-card path", but the comment says true closes the page and false navigates back. Renaming it closePage makes the branch read as what it does. Since this only renames a parameter, callers keep passing the same boolean. I could instead split the method in two or add an enum to remove the boolean. That would touch every caller, and this work is about naming only, so I'll keep the signature's shape.

I am deliberately not touching logic, comments, or the odd empty if-blocks in the constructor that exist only for their else branches. Rewriting those as negated conditions would be cleaner, but it mixes a behaviour-shaped edit into a pure rename. I'll also leave the cancel loop's early return alone: it stops at the first request that refuses to cancel. The existing comments explain that working and pendingCards stay set in that case. The short name tw in refreshPendingCards and t in the result loop stay too; they are local and clear enough.

Because these are all locals or parameters, nothing outside the class should need to change. Java parameter names are not part of the binary signature. Overrides of the protected dismiss in subclasses keep their own parameter names and still compile. Still, any subclass overriding dismiss probably should adopt closePage for consistency, and that is worth a quick search. CardsLoadedCallback.create receives the map by position, so renaming it has no effect there.

Testing should confirm nothing moved. Construction with a null merchant list should still log the error and show the no-merchants message, and null or empty merchant lists should still hand null to both loaders. dismiss(true) should call close() and dismiss(false) should call finish(false). The validation path should still mark the form invalid when the postal code is required and missing. The retry path in refreshPendingCards should still drop null results and results for cards being retried. Existing tests for these paths should pass unchanged.